The ObjectBox cursor classes and entity info classes in the domain model package depend on the unclear types b_2 and c from package de. They should use ObjectBox's own cursor-factory and ID-getter interfaces, so the model compiles against the library and is readable.

Right now SurveyCursor's nested Factory implements b_2, imported from package de, and overrides createCursor(Transaction, long, BoxStore) to return a new SurveyCursor. The same pattern holds in the sibling cursors: PhotoPod, Scan, Route, Waypoint, WaypointPhoto, and the rest. The entity info classes, Survey_ and DPJob_, type __CURSOR_FACTORY and getCursorFactory as b_2, and getIdGetter and their IdGetter classes as c. These names say nothing about their role. Everything else comes from io.objectbox, so the contract should too.

I'll swap the import for io.objectbox.internal.CursorFactory and implement that. The createCursor body stays the same. Changing only SurveyCursor would probably break Survey_.__CURSOR_FACTORY, so every cursor and underscore class has to move together. That includes c becoming io.objectbox.internal.IdGetter. Other files likely still import de.b_2 or de.c and need a look. A build plus a basic put/get on a Box for each entity should confirm that the factories still resolve.